The voice/video call manager interface is awkward to use from Kotlin. It demands mutable lists where callers only pass data along, and it exposes the rtc id through Java-style getter and setter methods. Callers want ordinary read-only list parameters and property-style access. That way call sites read naturally and need no extra conversions.

IVoipV1Manager declares sendMessage, onGroupMemberChange and groupInvite with MutableList parameters. The implementation probably only reads or forwards these lists: onGroupMemberChange, for example, wraps memberList in a VoipV1GroupMemberChangeEvent. So the mutability requirement only forces callers holding a List to copy it. I'm widening these parameters to List. Nullability stays as it was: memberList remains nullable in sendMessage and onGroupMemberChange and non-null in groupInvite. The getRtcId/setRtcId pair becomes a nullable var rtcId. This matches how maxMemberOfGroup is already declared, and the KDoc about nullability on read and write still applies.

VoipV1Manager's overrides need to change signature to match. The rtcId override has to become a property. Other callers move to property syntax as well, such as VideoCallBaseActivity for currentRoomId and working, and I still need to check any Java callers. The list type in VoipV1GroupMemberChangeEvent should probably also accept List. A test should confirm that a member list given to onGroupMemberChange arrives unchanged in the posted event, and that rtcId round-trips null.